The coins reward success dialog's setup code is hard to read. Local names such as gotoWithDarwButton (misspelled), mCardLayout (a field-style prefix on a local), ThankText (capitalised, and it actually shows the coin amount, not a thanks line) hide what each view is for. There is also a leftover width computed from a dp conversion that nothing uses, plus an import that only serves it. I'd like this cleaned up so the names say what the views are and dead code is gone. Nothing the user sees or how the dialog behaves should change.

In initView, CoinsRewardSuccessDialog reads the mode argument and looks up the withdraw button. In mode 0 it sets the button's text and shows it, and it hides the close icon. In any other mode it loads a native ad, hides the button, wires the close icon and posts showCloseTask after 3000 ms. Along the way it sets the gold total label and the text for the coins the user got. A click on the parent card layout dismisses the dialog and then starts the withdraw flow from the host activity. None of that logic is wrong. The trouble is that the locals misdescribe themselves. gotoWithDarwButton is misspelled. mCardLayout uses the member prefix on a local variable. ThankText is capitalised like a type and points at txt_left, which carries the "you got xx coins" string. The real thanks line is the separate thanText. Keeping ThankText next to thanText invites someone to edit the wrong view.

I'll rename these to withdrawButton, cardLayout and amountText. The names come from what each view does in this method: the button leads to withdrawal in mode 0, the layout is the clickable card, and txt_left shows the amount. I'm leaving the resource IDs (btn_withdraw, parent_layout, txt_left) alone. Renaming them would mean touching layout XML and any other code that might share those IDs, and this cleanup doesn't need that. The close-icon field and showCloseTask already read well, so they stay as they are.

The local widthit holds DimensionUtils.dp2px(getActivity(), 46) and is never read. I'll delete it and drop the DimensionUtils import that only it uses. Removing it also removes a needless getActivity() call, so the cleanup changes no behaviour. The Rect filled from getWindowVisibleDisplayFrame looks unused here as well. Taking it out is a separate judgement about a window call, so I'll leave it for now.

The same naming cleanup runs through sibling dialogs. CouponRewardDialog gets showCloseTask and closeImage in place of showImageTask and rewardImage, which makes it match this class. Other dialogs are also getting clearer local names and less casting noise. Each rename is a local variable or a private member inside its own class, except rewardImage in CouponRewardDialog, which is package-private, so any same-package code using it would need updating. I still need to check that every reference inside each method is renamed, including the ones outside anonymous listener classes such as the mode 0 setText calls and the card click handler registration. Otherwise the build will fail.

Since behaviour should not change, a test or a manual check should confirm three things. In mode 0 the withdraw button is visible with the withdraw label and the close icon is gone. In other modes the button is hidden and the close icon shows after the delay. The amount label shows the integer part of amount formatted into you_got_xx_coins, and thanText is hidden outside mode 0. Tapping the card should still dismiss the dialog before starting the withdraw flow.